The vendor sign-up screen's LiveData observers are tied to the hosting activity's lifetime, not the fragment's view. After leaving and returning, observers pile up and can fire against a dead view, causing duplicate error toasts and callbacks on a destroyed view. Observers should follow the fragment's view lifecycle.

In CreateVendorAccountFragment, the observers for processVisibility, authLD and errorMessage are all registered with requireActivity() as the LifecycleOwner. That owner outlives the fragment's view. Each time the view is recreated, for example after a back-stack return, a fresh set of observers is added while the old ones remain active until the activity dies. So one error can show several toasts, and the authLD callback can run against a view that no longer exists.

The fix I'm choosing is to pass viewLifecycleOwner to all three observe calls so they detach when the view is destroyed. Using the fragment itself (this) would be the other obvious option, but the fragment's own lifecycle can survive a view teardown, so the duplicate problem would remain. I'm leaving the observer bodies unchanged, including the empty processVisibility one. These calls need to run after the view exists, and that still needs a check. A test should recreate the fragment view and confirm that one emitted error produces exactly one toast.